The quarantine search page lets a user switch the date range to chosen dates and pick a start day with the date picker's calendar dialog, but no test checks that the picked day is what the search sends to the server. A regression here would quietly search from the wrong date, or from the dialog's initial 1 January 2000. I want a test that drives the calendar like a user (jump to today, go back a month, pick the 15th, confirm), runs the search and checks that the request's start argument is that day at midnight.

The existing tests open a page, drive the Swing components on the event thread and inspect the XML request the page sends, for example the WSQDeleteMBX check just above. On the WSQuarantine page the first WSCellComboBox chooses the date range, and index 3 is probably the chosen-dates entry. The first WSDatePicker then opens a WSDateChooser dialog. That dialog starts on 1 January 2000, the value behind all dates, so a test that picks a day without moving away from it would test nothing useful.

I open the dialog with later(start::doClick) rather than edt. The dialog is probably modal, and a blocking call on the event thread would hang the test. I wait for the dialog with waitFor and showing. Inside one edt block I press Today, then Previous month, then click the day button labelled 15 in the JDayChooser, then OK. I only click a "15" button that is visible, because the day grid can hold buttons that are hidden for the current month, and clicking one of those would pick nothing or the wrong cell. I use the 15th of the previous month because every month has that day, so the test does not depend on month lengths. After the dialog closes I build the expected date with Calendar: today minus one month, day 15, and hour, minute, second and millisecond all zero. I format it with WSDateTimeUtils.ToISO, which is probably what the page uses to serialise dates.

The assertion pins the exact start argument in the WSQSearch request. One edge remains: if the test runs across midnight at the end of a month, the dialog's "today" and the test's Calendar could fall in different months. I accept that small window. The only imports needed are JDayChooser, WSDateTimeUtils, WSCellComboBox, WSDatePicker, WSDateChooser and Calendar.